In ImageUtils, two image-decoding methods each assign the decoded bitmap to a temporary local variable and then immediately return it. This adds noise without purpose and shows up as a lint/inspection warning. The methods should return the decoded result directly and behave exactly as before.

The method that loads from a URL connects, opens the input stream and hands it to BitmapFactory.decodeStream. The Base64 method decodes the cleaned string into bytes and passes them to BitmapFactory.decodeByteArray. Each stores the result in a local named bitmap and returns it on the next line. That local is used nowhere else, so it adds nothing and an inspection flags it as a redundant variable. I will return the decode call's result directly in both places. I am not folding in other changes the code suggests, such as closing the input stream or narrowing the catch of Exception, because those would change behavior and belong in a separate change.

The catch blocks, which print the stack trace and return null, stay as they are. A null returned by either decode call, for example when the data cannot be decoded, still goes back to the caller unchanged. Nothing else needs to change. The existing behavior is what a test should pin down: a valid Base64 image decodes to a bitmap of the expected size, and malformed input yields null.